The player's current media item is exposed in several ways. This helper builds its own callback flow from a block factory, while other callers use a separate accessor. I want one shared source for the player's current item, so behaviour stays consistent and the scattered callback plumbing goes away.

Today emitCurrentMediaItemFlow wraps player.currentMediaItemBlock() in callbackFlow and emits everything from it with emitAll. It stays suspended until that flow ends or is cancelled. Meanwhile EnrichmentManager.get reads the current item through getMediaItemNow(). So there are two ways to observe the same player state. The plan is a single mediaItemNow property under dk.dr.radio.media.extension. This function then emits all of player.mediaItemNow, which lets the callbackFlow import go. I'm keeping the function rather than inlining it, because playerFlow.transformLatest in EnrichmentManager calls it for non-null players and emits null otherwise.

The property must keep what the old block gave: emit the current item at once, then changes, and unregister the listener when closed. Otherwise cancelling transformLatest on a player swap could leak a listener. currentMediaItemBlock probably becomes unused and needs a look before removal. A test should check the initial emission, an emission after a media item transition, and that cancellation removes the listener.